The home screen fragment produces redundant-cast and unused-import warnings that clutter the build output. The four places that clear the stored user after a duplicate login cast a bare null to `InfoModel`, and the top bar fade casts plain integer literals to int. These casts do nothing, and the `InfoModel` import is there only to support them. The goal is to remove this noise so real warnings stand out, with no change in behavior. Logout on duplicate login and the top bar fade must work exactly as they do now. Sibling screens with the same pattern get the same tidy-up.

The fragment has four response handlers with the same branch. When `progress == 1`, the account is logged in elsewhere, so the handler calls `RalreTixLocation.getInstance().saveUser((InfoModel) null)`, shows the "您的账号已在另一台设备上登录" toast, and opens the login screen. The scroll listener sets the top bar colour with `Color.argb` using RGB 62, 89, 167. It passes alpha 0 when `scrollDistance <= 0`, `(int) (255 * scale)` while the distance is within `bannerHeight`, and 255 beyond that. The first and last branches write `(int) 0` and `(int) 255`, which casts an int literal to int and has no effect.

A cast on a null argument matters only when it chooses between overloads. Before I drop it, I need to confirm that `saveUser` has only one single-reference-parameter form, or that a bare null still resolves to the same method. Otherwise the call becomes ambiguous or silently picks a different overload. I'm making the same edit in the other activity and fragment that use this call, so the signature check covers all of them. After the casts are gone, the `InfoModel` import should have no users in this file. I still need to check that nothing else here refers to `InfoModel` before removing it. Otherwise the file stops compiling, which I would see immediately.

For the colour calls, the integer literals already select the int overload of `Color.argb`, so removing `(int)` changes nothing. The middle branch keeps its `(int) alpha` cast. That cast is real, because `alpha` is a float and truncation is the intended behaviour, as the existing comment explains with a 400 px banner scrolled 100 px giving alpha 63. The explanatory comments stay as they are. I'm not restructuring the duplicated login-conflict handlers here. Merging them into a shared helper would be a bigger change than a warning cleanup needs.

No behaviour should change, so the main check is that the project compiles cleanly with the targeted warnings gone. A test, or a quick manual pass, should confirm two things. First, a `progress == 1` response still clears the saved user, shows the toast and opens the login screen. Second, the top bar is fully transparent at the top, partly opaque partway through the banner, and fully opaque past `bannerHeight`.